When the system recreates the campaign detail screen, for example after process death, the campaign name and explanation are lost. The screen then comes back blank because its UI is never initialised. Both values should survive recreation so the screen still shows the campaign details.

Right now newInstance in CampaignDetailFragment only stores campName and explanation in plain instance fields. When the framework recreates the fragment, it builds a new instance through the default constructor, so both fields are null. The null check in onViewCreated then skips presenter.initUI, and the screen stays empty. That check hides the problem rather than fixing it. The standard way to carry fragment arguments across recreation is the arguments Bundle, which the framework saves and restores for us. So newInstance should also put both strings into a Bundle and call setArguments. I'd rather do that than save them in onSaveInstanceState, because arguments are already there for exactly this job.

In onViewCreated I'll read getArguments() and fill the fields back in when the Bundle is non-null. Keeping the field assignment in newInstance is harmless. I'll keep the null guard as well, for the case where a fragment is created without arguments, and update the comment to say so. A test should recreate the fragment and check that initUI is still called with the original campName and explanation.